The compress and reverse tests each carry their own code for pressing a menu button, answering the video picker with a file and checking that exactly one output was recorded in the database. A new test for audio extraction and speed changing needs the same steps, and copying them a third time would let the copies drift apart. The picker answer and the "one recorded output whose file exists" check should be shared by every test class. The compress and reverse tests should go on asserting exactly what they assert today.

Right now CompressReverseTest does two things on its own. Its pick helper clicks the button on OptionsActivity, takes the next started activity as the picker, and answers it with RESULT_OK and the video's file Uri. It then waits until the progress dialog is gone. Its pickAndRun helper reads the Database for the given DB_TYPES, asserts there is exactly one MyVideo, builds a File from its Uri, asserts that file exists, and returns it. Neither helper depends on anything private to this class except the fields they are given, so both can move into Host, which already holds the shared test plumbing.

The new audio and speed tests open a second screen (AudioExtractActivity, ChangeSpeedActivity) after the pick. Their outputs are recorded from that screen rather than from the options menu, and they wait on something other than options.pDialog. So the shared pieces have to be narrower than pickAndRun. One is Host.pick(options, button, video), which only presses the button and answers the picker. The other is Host.recorded(context, type), which returns the single record's file. I am not moving pickAndRun as it stands, because it ties the pick to the record lookup, and that fits only the menu-level edits. The local pick stays and keeps the wait on options.pDialog, which is specific to compress and reverse. Each of those two tests now calls pick and then Host.recorded with options and its DB type.

After this the test no longer uses Activity, MyVideo or List, so those imports go. Host gains MyVideo and List together with Database, Uri and Looper, and I tidy its fully qualified Looper and AlertDialog references while I am in there. Host.open now simply throws Exception instead of wrapping ClassNotFoundException. That is why StartAppTest's test method has to declare throws Exception.

The assertions must stay identical, since the checks only move and none should be lost. That means exactly one record, the file exists, and for compress the parent folder ends with Movies/FullVideoEditor/CompressVideos and the output is smaller than the input. For reverse, the streams probe as "video\naudio" and the player starts on the output.